The section insert callable is tied to `DatabaseRepository_Impl` and calls an unclearly named adapter method `g`. Section inserts should run against the school DAO that owns the database and the insert adapters, returning the new row id as before, so the DAO's write paths stay consistent and readable.

Today `SectionInsertCall` keeps a `DatabaseRepository_Impl` and reads its `database` field. It opens a transaction, calls `sectionDao.g(section)` and marks the transaction successful. It then returns the id boxed as a `Long`. If the insert throws, the transaction is ended without being marked successful, so it rolls back. `SchoolDao` already holds the `RoomDatabase` and the three insert adapters, but the names are confusing. `filterInsertion` holds a `SectionInsertAdapter` and `sectionInsertion` holds a `FilterInsertAdapter`. I plan to type the callable against `SchoolDao` directly. I will also rename its fields so that `sectionDao` really is the `SectionInsertAdapter`, instead of keeping a separate repository type only to reach those adapters.

The body's shape stays as it is: begin, insert, set successful, return, and end the transaction in `finally`. That keeps the rollback behaviour. The adapter call becomes a descriptive `insertAndReturnId`, which the section adapter probably still needs to expose. The sibling school and filter insert callables and the list function values need the same retyping. A test should check two things: a section insert through the callable returns the new row id, and a throwing insert leaves no row behind.